The chart service methods each store the helper's result in a local variable that is named after the method and then return that variable on the next line. The extra variable adds nothing, clutters every method and is the kind of thing static analysis flags as "assign then immediately return". Other classes nearby are getting the same treatment. I want these methods to hand back the helper's result directly. Behaviour, signatures and checked exceptions must stay exactly as they are, and the existing comment about the option not being wrapped or copied must still hold.

Each public method in EchartsServiceImple (the line, line-map, bar, bar-map, pie and single-gauge variants) delegates to the matching static method on EchartsHelper with the same arguments. Each one puts the result in a local named after the method, such as createEchartsForLine or createEchartsForBarMap, and returns it after a blank line. That local is never read again, reassigned or checked, so it only adds noise. It also makes each method look like it might change the option before returning it, which it doesn't.

The obvious fix is to return the helper call directly in each method. I considered a broader change, like making the service forward through one generic path or removing the service layer. But the service exists to implement an interface and extends CMISModuleService, and callers probably go through that interface, so its shape should stay. Inlining is the smallest change that removes the clutter. It keeps the same arguments in the same order, the same `throws Exception` declarations and the same @Override annotations where they are already present. The comment on the first method says the returned option is the exact object EchartsHelper built, not wrapped or copied. That stays true, and arguably reads more clearly, once the return statement is the helper call itself.

There are few edge cases. If the helper returns null, the method returns null, as it does now. If the helper throws, the exception propagates unchanged, because nothing sat between the call and the return. Evaluation order doesn't change. The only work done was the assignment, and it has no side effects. The same pattern is being cleaned up in other classes in this sweep: the rule engine component's ServerFactory wrappers, the message manager's error-code local, the black-list rule command and the formula functions' data-type constants. Those are handled separately. In this file nothing else has to move, because every method follows the same pattern.

A test should check that each service method returns the same instance EchartsHelper produces for the given inputs, ideally by identity. It should also check that an exception from the helper reaches the caller unchanged. If there are existing tests for chart output, they should pass without any edits. That is the real signal that this is purely a readability change.